When another page loads in the music list, the new items are not added to the list correctly. The RecyclerView is told that existing rows changed rather than that new rows arrived, so they may show up wrongly or without the proper insert animation. Load-more should show the new rows as proper insertions, and the same fix is wanted for every paginated list in the app.

In the load-more callback of MusicOneFragment, the code parses the extra page into morelistmap and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() with a count of morelistmap.size(). Those positions did not exist before, so "changed" is the wrong event. The adapter's idea of its item count can fall out of step with the data, and new rows may not show, or may show with the wrong animation. The right signal for rows appended at the end is notifyItemRangeInserted over the same start and count. notifyDataSetChanged would also work, but it rebinds everything and loses the animations.

The start index is computed after addAll, so it points at the first new row. An empty page gives a count of zero, which is harmless. Several other fragments and one activity use the same append-then-notify pattern, so I make the same change in each of them. A test should load a second page and check that the adapter reports the new count and that the earlier rows are not rebound.